In the idiom screen, showAd() starts its loading-dialog timer with a runnable called sukeo1Activity$8. It is unclear where that class is defined, and its name says nothing about its job. The dialog should still close after half a second, but the helper should be a readable, documented part of the activity.

Right now showAd() shows the "랜덤으로 문제 고르는 중 ..." progress dialog and stores it in progressDialog. It then starts a thread running sukeo1Activity$8, and a Handler posts the random idiom one second later. The doc comment refers readers to sukeo1Activity$8 too, but that name tells them nothing and gives them nowhere obvious to look. I plan to add a static nested Runnable named for what it does. It keeps a reference to the activity, sleeps 500 ms, prints any Throwable from the sleep, and then calls progressDialog.dismiss(). I prefer a named class to an anonymous inner class, because the doc comment can then point at it by name. I'll also record in its comment that the dialog has to exist before it runs.

The same unclear runnable appears in wordquizActivity, toeic1Activity and choosewordActivity, so each one gets the same named closer. Reading_exe_Activity uses a 3000 ms wait and several dialog listeners, and it gets matching names as well. A test should check that the dialog closes after roughly 500 ms and that the delayed idiom still appears at 1000 ms.